The view interface that API observers report errors to is named `BaseView2`. The name says nothing about its role and reads like a leftover second version. Subscribers, callbacks and presenters across the app should refer to it by a name that says it receives error callbacks, so the MVP contracts are easier to read.

Right now `PolicyListSubscriber` takes a `BaseView2` and hands it to the `ApiObserver` constructor together with the api class. `PolicyListPresenter` extends `BaseView2`. Its doc comment says that through this interface it receives the error callbacks, which `PolicyListPresenterImpl` overrides. So the interface is only the error-callback contract that `ApiObserver` reports to. That makes "BaseErrorView" the honest name. I'm renaming rather than adding a new interface beside the old one, because a second name for the same contract would leave callers unsure which to use.

This is a pure rename, so behaviour should not change. Every importer of `app.base.mvp.BaseView2` has to switch to the new name. That includes the policy, airport, trips, hotel-favorite and lounge-booking callbacks, any other implementers, and probably `ApiObserver`'s own constructor signature, which still needs a look. Comments that mention the old name need updating too. A compile is the main test. An observer test that checks errors still reach the presenter would confirm the wiring is unchanged.